When SEL properties are saved to a text file, each key and value are separated only by four spaces. Since keys and values can contain spaces themselves, the two are hard to tell apart when the file is read back or opened in other tools. Separate them unambiguously. Also, a new status-bar message can disappear too soon after an earlier one; each message should stay up for its full time.

In the save routine, each entry of selPropsMap is written as the key, four spaces, then the value. Keys such as multi-word property names contain spaces, so anything that splits a line back into key and value has no reliable boundary. A tab is the natural separator: it rarely appears in these strings and spreadsheets and line-splitting code handle it directly. Whatever reads these files back, including the format detection that relies on the saved Num header, still needs a look to confirm it accepts tab-separated lines. A test should save the properties and check that every line is exactly key, tab, value.

setStatusMessageLabel sets the text and the colour for the message type, but it never touches messageTimer. That timer probably clears the label after a delay. If a second message arrives while it is running, the pending tick can wipe the new text early. Calling restart on every message resets the delay, and it also starts the timer if it is stopped, so each message gets a full interval. A test should post two messages in quick succession and confirm the second stays for the whole interval.